The "view all" grid for recent papers doesn't work. When ThumbnailActivity opens with a "view_all_pages" value other than "thumbnail", no adapter is attached, so the reader sees an empty grid. Opening the recent-issues list should show every recent paper as a tile, with its thumbnail, the sub-edition name and the formatted date. Those tiles should look like the recent-issue cards in the reader, and tapping one should open that issue. The page-thumbnail grid, with its ad cells, must keep working as it does now.

Right now ThumbnailAdapter only knows the page-thumbnail case. getItemViewType returns a page cell for a Viewpage or null entry and an ad cell for anything else. When it binds a page cell it sets the button to "Page N" from the Viewpage's page number. ThumbnailActivity only builds the adapter when task is "thumbnail", so the recent-paper path gets nothing. The adapter needs to be able to list recent papers too. That means a second constructor taking the thumbnail URL, subEditionName, task and the recentPaper list, which the activity passes from EditionPage1Activity.recentPaper. The activity's click handler also has to let recent-paper taps through.

In getItemViewType I can't rely on the object type for recent papers, because they are not Viewpage, so they would fall into the ad branch. I'll gate on task: any task other than "thumbnail" always yields MENU_ITEM_VIEW_TYPE. When binding a non-Viewpage entry, I read mRecentPaper at that position. Picasso loads the image from ApiClient.BASE_URL plus "News/" plus the image name, with the icon placeholder. I show the sub-edition name and the date from DateUtil.getFormatedDateRecentPaper, and hide the page button. Using ApiClient.BASE_URL, instead of copying the hardcoded host that EditionPage1Activity currently has, keeps both places consistent, so I'll switch that activity over as well. The count and data source for recent mode probably also need checking in getItemCount and the constructor.

One edge case: in thumbnail mode, grid positions include ad cells, so mapping a tap straight to the pager index is wrong. The click should use listViewPagerPages.indexOf on the tapped entry. Tests should check that recent mode shows one tile per recent paper with name and date, and no ad cells. They should also check that tapping a tile opens EditionPage1Activity for that issue, and that tapping a page in thumbnail mode lands on the right pager page.